The start test (mvn -B test -Dtest=AppStart) hard-codes WelcomeActivity as the first screen instead of taking whatever the manifest declares as the launcher. If the launcher activity is renamed or replaced, the test either breaks or quietly exercises an activity the real app no longer opens first. I want the test to begin where the system would: ask the package for its launch intent and start that activity. Then follow the splash into the next screen the same way. The rest stays as it is: waiting for home data, printing the on-screen texts and writing the screenshot.

Right now start() builds WelcomeActivity directly through Robolectric.buildActivity, so the test carries an import of that class and an assumption about the launcher. It then idles the main looper for two seconds and picks up the intent the splash started from the shadow application. The second activity is already resolved dynamically: Class.forName on the component's class name, cast to Activity, built with the intent. The second step follows the app, but the first step does not.

I'll get the launcher intent from the application's PackageManager with getLaunchIntentForPackage on the app's own package name, so Robolectric reads it from the merged manifest. Because both steps now start an activity from an intent with a component, I'll pull the resolve-class-and-setup sequence into one private helper that returns the created activity, and call it for both the launcher and the next intent. The home activity's type then comes from home.getClass() rather than from a separate lookup. The test probably still uses that type further down, though the later code needs a look. The WelcomeActivity import goes away, and the class Javadoc should say that the launcher activity comes from the manifest. WelcomeActivity can still be named there as the current one.

One edge case: getLaunchIntentForPackage can return null if the manifest has no MAIN/LAUNCHER entry. The helper would then throw a NullPointerException, and I accept that as a clear failure for a misconfigured manifest. The splash still has to start its next activity within the two-second idle. Otherwise `next` is null and the test fails the same way it does now. The test should pin down that the real launcher entry point leads to a home screen whose recommendedGrid gets an adapter.